The now-playing rotating ad fragment uses names that do not match what it holds. Its stored item is an advertisement, but the field and the factory parameter use an "fd" abbreviation that reads like the home screen's feature data. The local in the factory is spelled "frgmnt". The pager adapter that builds these fragments repeats the confusing "fd" name, and the home screen fragment's factory uses the same clipped spelling. I want names that say what each thing is, so the ad and feature fragments are easier to tell apart and maintain. Behaviour must stay exactly the same.

The fragment keeps a package-private field, mFd, of type NowPlayingAdvertiseData. newInstance assigns it directly on a new instance held in a local named frgmnt, not through arguments. onCreate reads it back from the saved state with getSerializable(TAG), and onSaveInstanceState writes it with putSerializable(TAG, ...). In between, the field supplies adUrl for the NetworkImageView and adLinkUrl for the click handler that opens a browser. The logic is fine. The trouble is that "fd" fits the home screen fragment, where the object really is a FeatureData, and it is misleading for an advertisement.

I am renaming only: the field becomes an advertise-named member, the factory parameter and the local follow, and frgmnt becomes fragment. I am not moving the value into fragment arguments, even though the comment in newInstance suggests the direct assignment is fragile. That would change how the state survives recreation, and it belongs in a separate, deliberate change. Mixing it in would make this cleanup hard to review as behaviour-neutral.

The saved-state key is TAG, not the field name, so a bundle written before the rename still restores the same object. The null and empty-string checks on adUrl and adLinkUrl keep their meaning, so a missing URL still leaves a blank view, and a missing link still makes the click do nothing. Because the field has no access modifier, other classes in the package could be touching mFd directly. I need to search for that before renaming, or the build will break. The pager adapter's getItem only goes through newInstance, so I just rename its local there. In the home screen fragment I change frgmnt to fragment but keep mFd and fd, because there they do stand for feature data.

Compiling is the main check. Beyond that, a test should confirm three things. The image URL is set only when adUrl is non-empty. Clicking starts a browser intent only when adLinkUrl is non-empty. A save-and-restore round trip through the bundle returns the same advertisement data.